The photo grid has three crash risks. A server reply that is malformed or not valid JSON crashes the background photo fetch. A fetch still running after the fragment is destroyed can reach views that are already gone. Scrolling can also hand a recycled load-more row to the header slot, which then crashes. A bad reply should show the no-connection state, leaving the screen should stop the fetch, and headers should render reliably.

In PhotoFragment, the background fetch parses the response with Gson inside a try block that catches only IOException. A malformed body throws JsonParseException, which escapes doInBackground and crashes the task. I will widen the catch to IOException or JsonParseException so that a bad body falls through to the same `return false` that already covers no connection and non-100 codes. onPostExecute then shows the no-connection state. I will also update the comment there to mention unreadable bodies. The same pattern probably exists in PhotoPagerActivity and ConnectionUtils.getComputerList, so I will change them too. getComputerList also needs a null check, since Gson returns null for an empty body.

onDestroy currently only unregisters from EventBus. A fileListAsyncTask that is still running would later touch views that no longer exist, so I will cancel it there if it is non-null. Whether onPostExecute also checks isCancelled or isAdded still needs a look. In the header view code, a convertView from the grid can be the load-more progress view, which has no HeaderViewHolder tag. Reusing it gives a null holder, so I will inflate a fresh header when the tag is null, not only when convertView is null. Tests should pin down three things: a non-JSON body yields false and no crash, destroying the fragment mid-fetch cancels the task, and a recycled tagless view produces a proper header.